The Robolectric tests name their methods and doc comments after numbered jobs: "job1_…", "Jobs 1-5, 15 and 16", "Job 11:". There is even a class called WallpaperJobsTest. Those numbers point at an external list that a reader of the code doesn't have, so they tell nothing about what is being tested. The numbering also ages badly as tests move or merge.

The test names and comments should describe behaviour on their own terms, such as the main screen or the wallpaper service. That way a failing test's name says what broke without anyone needing to look up a job number.

MainActivityTest has a class comment that reads "Jobs 1-5, 15 and 16 through MainActivity started as the launcher". Its test methods carry prefixes such as job1_, job2_, job15_ and job16_ in front of otherwise descriptive names, for example job3_buttonsOpenStorePagesAndUrls. The rest of each name already says what the test checks, so the prefix only adds a reference to an outside numbering. The same pattern runs through the other test classes. SettingsScreenTest, SettingsProfileTest and PushMessageTest use "Job N:" in their Javadoc, and the wallpaper tests live in a class named WallpaperJobsTest.

The fix is to strip the prefix and keep the descriptive part: mainScreenShowsButtonsAndWaitDialogUntilConfigLoaded, setWallpaperStartsLiveWallpaperChangeForTheService, and so on. The class comment should describe what the class covers, which is the main screen as MainActivity is launched with the vendor config served locally, plus the rules that screen rests on. I could instead replace the numbers with categories or JUnit annotations, but that would just bring back an external taxonomy. Plain behavioural names are enough.

Renaming test methods has no effect at runtime for JUnit 4 with Robolectric, because tests are found by @Test and not by name. I still need to check that nothing else refers to these methods by name, such as a build filter, CI include pattern or report script; that still needs a look. The bodies stay exactly as they are.

The other files have to change at the same time or the cleanup is only half done. WallpaperJobsTest becomes WallpaperServiceTest, and its comment drops "Jobs 7, 8 and 9". WallpaperRulesTest imports key and param statically from that class, so its imports must point at WallpaperServiceTest, or compilation fails. Its comment changes from "the wallpaper jobs" to "the wallpaper". The settings and push tests lose their "Job N:" prefixes, including an inline "// job 13:" comment inside featureConfigAndPromoSplash.

No new test is needed, since this is a naming change. The check is that the suite compiles and runs the same set of tests as before with the same results, and that a text search finds no remaining "job" numbering or WallpaperJobsTest references.